AutoKissAction still uses the old names. It defines perform() while its Task interface now expects execute(). It also calls main.GameView.showMessage, but the game view class is now main.GameCanvas. The file has to match the renamed API so the project compiles again.

AutoKissAction implements both Task and Runnable. Its perform() method stops the loop by clearing the shared static running flag when the instance is disabled. Otherwise, if no thread is running yet, it starts one and shows Texts.autoKissOnText through main.GameView. At the end of run() it shows Texts.autoKissOffText through the same class. Other files are moving to execute() for Task and to main.GameCanvas for the view; ItemAction and CropSprite, for example, now do this. After those renames this class probably no longer satisfies Task and refers to a class name that no longer exists.

I rename perform to execute and point both showMessage calls at main.GameCanvas. I keep the logic, the flag handling, the sleep and the ScreenRouter.sendCommand(101) call exactly as they are. No compatibility alias is worth keeping, because the Task contract requires execute. I still need to check that every caller now calls execute() on tasks. A test should confirm that an enabled action shows the "on" text and a disabled one stops the loop.